Notification IDs across the SDK's services are hardcoded literals: 2 for the tracker foreground notification, 3 for activity detection, and 4 for the location-settings prompt. Collisions or mismatched cancels are easy to introduce and hard to spot. The IDs should be defined once and referenced consistently.

Today BackgroundDetectedActivitiesService calls startForeground with a literal 3. TrackerService starts its foreground notification with 2 and posts and cancels the location prompt with 4. AccelerometerService and LocationSettingsCheckService also notify or cancel with 4. Comments in AccelerometerService show how confusing this gets: it posts its warning with 4, while its success path cancels NOTIF_ALERT_ID, described as 2, which is the tracker's foreground ID. The shared meaning of 4 across three services holds only by convention. I'll give each role a named entry in the existing Constants utility class: tracker, activity and GPS prompt. Every call site will refer to those names.

The values must stay exactly 2, 3 and 4, so nothing changes at runtime. That keeps the existing replace-on-renotify and cancel-one-leaves-the-other behaviour. This file needs the Constants import, as does LocationSettingsCheckService, and probably the others too unless they already have it. I'm leaving the NOTIF_ALERT_ID cancel alone, though it still needs a look. A simple test should assert that the three constants are distinct and equal their former values.